StandardViewModel's cached type-list path still calls `CacheStore.lazyInstance.typeTime` and `MyRoomDatabase.getInstance()`. These no longer match how other screens reach the cache store and Room database. The file should use the same access style so it builds and behaves like HomeViewModel.

Right now the success path reads `CacheStore.lazyInstance.typeTime` and checks whether more than 24 × 60 × 60 × 1000 ms have passed. If so, it inserts through `MyRoomDatabase.getInstance().cacheDao`, then stamps `typeTime` and posts to `typeLiveData`. Other callers such as HomeViewModel, DownStanderListFragment and SearchActivity are moving to `MyRoomDatabase.getDatabase()`, and HomeViewModel to `CacheStore.getInstance()` with `getTypeTime()`/`setTypeTime()` and to `MyRoomDatabase.getDatabase().cacheDao`. This file has to follow so all of them go through one accessor style. I'll switch only the accessors and keep the logic as it is.

The strict greater-than cooldown stays. So does stamping the time only after `insertAll` returns, so a failed insert can be retried on the next call. `postValue` also stays, since this runs off the main thread. A test should pin that no insert or post happens within the window, that exactly one of each happens after it, and that `typeTime` is updated after the insert. I still need to check that `getInstance()` and `getDatabase()` return the same singletons the old accessors did.